In the My Orders list, a row's favourite star does not reliably show the right state. After I star an order, the star reverts to grey when the row is rebuilt, for example when the order is expanded. When a row's view is reused for another order, it can show the previous order's orange star or its restaurant logo. Each row should always show its own order's favourite state and logo, no matter how the list recycles its views.

In getGroupView the star is set orange only when groupItem's is_favorite equals "1". Nothing resets it otherwise, so a recycled view keeps whatever star its last order had. Tapping the star changes only the ImageView and calls favorite() plus db.insertFavorito. The Pedido in groupItem still says it is not a favourite, so the next bind of that row loses the orange star. I'll add a setter on Pedido and mark the item "1" when the star is tapped. That makes the model the source of truth for the view. I'll also add an explicit else branch that sets star_gray. I'm not re-reading the database on each bind, because the model already carries is_favorite from the server.

The logo has the same recycling problem. Picasso loads into an anonymous Target, and Picasso holds targets only weakly, so that Target can be collected before it fires. A load started for an earlier order can also land after the row shows a new order. I'll keep the Target in logo's tag, which also gives it a strong reference for as long as the row exists. Before each new load I'll call cancelRequest on whatever tag is there. The first time through the tag is probably null, so I need to confirm that cancelRequest tolerates a null target. A failed load still leaves the old image, as the comment already says.

The tests should cover three things. A row that is starred and then bound again keeps starorange. A starred row that is reused for a non-favourite order shows star_gray. A second tap still does not list the favourite twice.